When the player comes back to the launch screen, it starts all over again. This happens after the ElvaNo login screen closes, and probably also when the screen is paused during a download. It checks the library version again, may download again, shows its dialog again and opens login a second time. The launcher should check, download and save the library once, open login once, and then stay quiet when it is resumed.

The launcher's version check goes through doCheckSoVersion in BaseLaunchActivity, and it seems to run again every time the activity comes back to the foreground. That is probably from a resume path in the base class; I still need to confirm where it is called. The base class already keeps an isCheckedSoVersion flag. So the smallest fix is an override of doCheckSoVersion in LaunchActivity that calls super only while that flag is false. I prefer this to changing BaseLaunchActivity, because other launchers may depend on its re-check behaviour. The comment on the override should cover both cases: coming back during a download and coming back after login closes. I still need to check where isCheckedSoVersion is set. If it becomes true only when the download finishes, a pause in the middle of a download would still start a second check.

In the test, I keep the ActivityController so that I can pause and resume the same LaunchActivity after the first run. I assert the started login activity through getNextStartedActivity on the shadow rather than through the startedClass helper. After the pause and resume, I assert that the latest dialog is not showing, so no new check or download dialog appears. The existing checks stay as they are: the percent and size text, the "更新成功" toast, the saved VERSION_CODE and SO_CODE, and the SO_FILE name.